Importing animals from a spreadsheet on the livestock tab fails when the file is chosen with the system picker. The picker hands back a content URI from a documents provider, and that URI's path is not a file on disk, so nothing gets imported. Picking a spreadsheet from Downloads or any other provider should import its rows and show the usual success message, just as a plain file does today.

Right now `onActivityResult` takes the result for `IMPORT_FILE_EXCEL_MUESTRAS` and passes `data.getData().getPath()` straight to `ShareExcel.onReadClick`. That only works for file URIs. A content URI such as one from the downloads documents provider has a path that points to no real file, so `ShareExcel` cannot open it. I could change `ShareExcel` to take a URI or a stream, but it is probably called from elsewhere with a path. It is less disruptive to resolve the URI here. I will open the stream with `getContentResolver().openInputStream`, copy the bytes into a fixed file in the cache directory (`import_excel.xlsx`), and hand that path over.

A file URI also goes through the same copy, so both cases share one route. Each stream is closed in its own finally block. If the copy throws an `IOException`, I delete the partial file and still call `ShareExcel`. With the file missing, `ShareExcel` should show its normal error rather than this method adding a second one. That only holds if `ShareExcel` really reports a missing file, so I need to check it. `openInputStream` can also return null, and I should keep that in mind. The test helper needs a variant that registers an input stream for a content URI through the shadow content resolver. A new test should confirm that a spreadsheet picked that way imports its crotal and shows the `import_excel_ok` toast, the same as a file URI.